Facebook sign-in state is wrong in a few ways. Any stored Facebook token makes the app count the user as signed in through Facebook, even after signing out, and even when the account has its own password and only linked Facebook. A new Facebook signup should stay signed in, sign out cleanly, and sign in with Facebook again. Connecting or disconnecting Facebook should also keep the locally stored list of connected services up to date.

Today `FacebookAuthService.isLoggedIn` only checks whether `getFacebookAccessToken` returns non-null. The token outlives sign-out, so a signed-out user still looks logged in through Facebook. An ordinary account that later linked Facebook looks the same. The method needs three things: the user is signed in according to `ConnectedServicesHelper.isLoggedIn`, a token exists, and either no password is stored or the stored password is the token itself. A Facebook login stores the token as its password when not already signed in. A Facebook signup leaves no password at all, with the login type "facebook". An account with a real password fails this check, which is what I want. I could instead make sign-out wipe the token. But building on the general signed-in check also handles states where the token is left behind for other reasons.

In the token exchange I want to store `connectedServices` from the returned user every time, not only when the user wasn't signed in yet. That means parsing the body before the `signedIn` branch. If a successful response ever lacks "user", this now throws for signed-in users too, so the backend reply still needs a look. A missing field is stored as null. Disconnecting clears the stored services along with the token. The test should sign up a new Facebook profile and confirm it stays signed in with login type "facebook" and no password. It should then sign out, confirm the sign-out control is gone, and sign back in with Facebook to the same username.